On the world map screen, the district name and the player's money are always drawn along the top edge. When the HUD panel is showing any page other than its first, this header text overlaps the panel's content. It should appear only when the HUD is on its first page.

Right now WorldMap.drawScene draws the background, then unconditionally writes the district name at the top left and the formatted money plus coin name at the top right, and then calls super.drawScene. The HUD panel probably draws its own content near the top when it switches to another page. That collides with these two strings. The fix is to draw the header only when HudPanel.getInstance().page is 0. The player lookup belongs inside the same guard, since only that text needs it.

I am keeping the check in drawScene instead of changing HudPanel or the base screen. This is the only place that paints this header, and the panel already exposes which page it is on. Background and super.drawScene still run on every page. The mapId bounds fallback to index 0 stays as it is. A test should confirm that on page 0 both strings still draw, and that on any other page neither does while the map and the rest of the scene still render.